The referral-sharing test (K1, K3) does not reach the refer-and-earn screen the way a partner does. It jumps there with a global navigation action, so a broken drawer "Refer" entry would go unnoticed. It also repeats its own sign-in setup: a stored login, location permissions and provider, and a full completeProfile reply. The newer account tests instead start the app through the shared signed-in owner-driver path. The test should sign in that way, open refer-and-earn from the drawer, and still check that "refer now" shares the referral code, the invite link and the right partner id.

Right now the test builds its own signed-in start. setUp stores a login for partner "41" with AppHost.storeLogin, grants fine and coarse location on the application shadow and enables the location manager. The test then stubs validateSession, a hand-written completeProfile (partnerId 41, operatorId 1, referralCode RAVI41, ownerDriver role, empty document lists, zero wallet) and the referral details call. It starts SplashActivity through host.start() and calls navigate(R.id.action_global_referAndEarnFragment) on the nav controller. It checks the screen with an instanceof on AppHost.currentScreen, clicks confirm_button, inspects the chooser intent, and digs the partnerId out of the backend request list with a stream filter.

There are two problems. The global action skips the entry point users actually tap, which is the drawer's Refer item. A missing menu id or a broken handler would leave this test green. The sign-in scaffolding is also copied between tests, and every copy has to track the profile shape the landing decision needs. The account tests are moving to AppHost.startAs with a partner kind, which starts the app already signed in. This test should use the same path so the setup lives in one place.

So I finish the setup with host.startAs(AppHost.Partner.OWNER_DRIVER). I use host.profile to overlay only what this test cares about, the supplyPartner referralCode RAVI41, on the default profile. Then I stub GET AppHost.API + "/driver/referral/details" with an empty list. I could keep a nav-controller jump and only swap the setup, but that keeps the blind spot. So I find R.id.navigationView on host.activity and call performIdentifierAction(R.id.refer, 0) on its menu, which runs the same selection handler a tap would. After AppHost.settle(), host.waitFor(ReferAndEarnFragment.class) replaces the instanceof check. It probably also tolerates the fragment arriving a little late. The test method now declares throws Exception, which I take to mean startAs or waitFor can throw checked exceptions.

The partner id changes along with the setup. The signed-in partner now comes from startAs, and its id is probably 1001 rather than 41. The assertion on the referral-details query has to expect "1001". I should confirm that against AppHost before relying on it. I read the request through host.requests("GET", path).get(0) instead of filtering the raw request list. That pins both the method and the full path under AppHost.API, not just a path suffix.

Edge cases: the overlay must merge into the default profile rather than replace it. Otherwise the owner-driver landing loses its role or wallet and never reaches the drawer. This probably needs a look in AppHost.profile. If the drawer handler needs the drawer open first, performIdentifierAction still calls the listener, so that should be fine. The empty referral-details list must not stop the refer button from binding.

The test should keep pinning what the partner sees. The chooser's action is ACTION_CHOOSER, and it wraps an ACTION_SEND intent whose text contains RAVI41 and the invite link. It should also pin that reaching the screen through the drawer's Refer item lands on ReferAndEarnFragment, and that the details request carries the signed-in partner's id. With this change the imports for Manifest, Application, LocationManager, Bundle, Navigation, SplashActivity and RuntimeEnvironment are no longer used, and the test needs NavigationView instead. The class comment should mention the drawer route.